Several type names in the config-loading code don't say what they hold: MetaMetaData carries the client ID, user IDs, timestamp and pending update, Log2 is the logging helper, and Config2 holds the flow flag. These names should describe their roles so the code is easier to read and maintain.

Right now ApplyResultsRunnable keeps a MetaMetaData field, takes one in its constructor, and logs through Log2.logDebug before calling loader.applyIfNewer and the completion callback. MetaMetaData is built in Loader.queueEvent from the client ID, user ID, custom user ID, dispatcher timestamp, the update, the ignored IDs and a current key. That makes it a per-user profile of the pending config, so I'm renaming it UserProfile. Log2 becomes Logger, and the flowFlag holder Config2 becomes UploadRecord.

This is a rename only, with no change in behaviour. I'm keeping the field name metaMetaData in this class, because renaming it touches nothing outside the file. Every place that references these types has to move together: Loader, Dispatcher.upload, DeferredApply, FallbackRunnable, StateStore, including the static fromJson factory, and probably other files I still need to check. A clean compile is the real test. The existing loader and store tests should pass unchanged, in particular the round-trip of a stored event through fromJson.